The local data layer is very hard to read and maintain. Every Realm call in the data manager goes through a one-letter method name such as d(), e(), a(), b() or c(). The same letter means different things depending on what it is called on and with what arguments, and the comments repeat those letters. Nobody can tell at a glance where a transaction opens or commits, what a query filters on, or whether a getter returns a live or a detached copy. The code should call Realm by its normal, readable names and behave exactly as it does today.

Today the data manager opens one Realm in its constructor through Realm.m() and keeps it for its whole life. The list saver wraps every branch in realm.d() and realm.e(), and so does the single-object saver. Each list getter refreshes a cached RealmResults field when it is null or when its b() check fails, then hands back realm.b(...) of it. The one exception is the lives getter, which returns the results object itself. The filtered queries chain a(...), b(...) and c(...) on a RealmQuery before a final a() or a(field, Sort). The logic is sound. The problem is that the names tell a reader nothing, and even the explanatory comments are written in terms of d(), e() and b().

The real difficulty is that the letters are overloaded by receiver and by arity, so the renaming cannot be a blind search and replace. On the Realm object, d() begins a transaction and e() commits it. a(x) copies x into Realm. b(results) and c(object) both copy out of Realm. b() with no arguments removes all change listeners before close. On RealmResults, b() is the validity check and c() deletes everything from Realm. On RealmQuery, a(field, value) is equalTo and b(field, value) is notEqualTo. c(field, value), with or without a Case argument, is contains. a() with no arguments is findAll, a(field, Sort) is findAllSorted, and b() with no arguments is findFirst. I map every call site by its receiver type and arguments. Realm.m() becomes getDefaultInstance.

I am deliberately keeping this a pure rename. The code invites tidying, for example moving to executeTransaction or wrapping begin and commit in try/finally so a failed copy does not leave a transaction open. It also invites making the lives getter return a detached copy like the others. Each of those would change behaviour. This work is about readability only, so the empty-branch transaction for unknown types stays, and so do the null guard that only the games list getter has and the null return for a sort code outside 0..7.

A few spots need care. The userInfo check already uses isValid() and deleteFromRealm(), and getUserInfo's c(userInfo) must become copyFromRealm too, the single-object overload. The type filter in getAdsByType passes an int, so it maps to the int overload of equalTo. The comments about d(), e() and b() should describe beginTransaction, commitTransaction, isValid and copyFromRealm, so that the documentation matches the calls.

The same unreadable style reaches beyond this class. The hot-match adapter calls Realm.m().c(match) and drives image loading through t.a(context).a(url).a(drawable).a(view). That becomes Picasso.with(context).load(...).placeholder(...).into(...), and the import of com.c.a.t becomes the Picasso class. Other callers probably need the same treatment, and I should search the project for further uses of these single-letter calls.

Tests should pin down that behaviour is unchanged. Saving a list of games replaces the old ones instead of adding to them. Saved matches come back with match_game wrapped in commas, and a gameId filter finds them. Each sort code from 0 to 7 orders by the documented field and direction, and any other code returns null. The hot-match query excludes match_type "6". The title search ignores case. Saving a message leaves only that one message. getUserInfo returns a detached copy, or null when nothing is stored.